The view-hosting holder j15 and several small action classes still describe their callbacks with unclear local types: vp1 for one-argument functions, tp1 for no-argument ones, zd2 as the lambda base, and a method named E for calling them. That makes the code hard to read and keeps it apart from the Kotlin function types used by the Compose code next to it. The holder and these actions should expose and call their factory, update block and callbacks as standard Kotlin function types, with no change in behaviour.

Right now j15 stores its factory and updateBlock as vp1 fields and hands them back through getFactory and getUpdateBlock with unchecked casts that only narrow the wildcards. setFactory calls value.E(context) once for each non-null assignment and installs the result as typedView and as the child view. setUpdateBlock stores the block, then builds a local UpdateAction that extends zd2 and implements tp1. When that action runs it calls getUpdateBlock().E(view) only if typedView is non-null. The same zd2/tp1/vp1/E pattern shows up in SendFeedbackAction, AttachmentClickAction, EventDispatchLambda, LaunchSessionAction, RegionSelectAction and the local classes in MedicineMessageView.

From how they are used, vp1 probably matches Function1 with E as invoke, tp1 probably matches Function0, and zd2 probably matches kotlin.jvm.internal.Lambda, since its constructor takes an arity (super(0), super(2)) and MedicineMessageView already pairs it with Function2. The cleanest fix is to use those standard types directly. I could leave the aliases and only add comments, but then every caller of getFactory or setUpdateBlock would still see types whose meaning is unclear, and Compose call sites like t56.Code already work with a mix of both. The names are part of public signatures, so this is not a local rename. Every caller of setFactory, setUpdateBlock, MedicineBody and the action constructors needs a look so it passes a Function1 or Function0 and not one of the old types. Any caller I miss will no longer compile.

Behaviour has to stay exactly as it is. A null factory is still only stored, and typedView keeps whatever an earlier factory produced. The wildcard-narrowing casts stay unchecked. RegionSelectAction still clears loading only after onSelect returns. Each action still returns ut4.Code. The Lambda arity passed to super must stay 0 for the no-argument actions and 2 for ButtonContent.

A test should check that setFactory runs the factory once per non-null assignment with the holder's context, and that the result becomes typedView. It should check that running the update action with a null typedView does not call the update block, and with a non-null typedView calls it exactly once with that view. It should also check that each action class hands its callback the value it builds from its stored fields.